The tutorial code is hard to read because of two misleading names. The tutorial counter in PlayerStats is called `mode`, and EndPage's image field is called `panelImage` even though it draws the pointer that shows the player which button to tap. Rename both so the code says what they are. Behaviour, saved preferences and the "tutorial" key must not change.

Right now EndPage holds one image and draws it at POINT_X/POINT_Y indexed by `kind`. When `kind >= 3` and MainMenu.buttonsOnRight is set, it flips the image horizontally. That image is the tutorial pointer, not a panel. The counter it advances when the timer runs out is PlayerStats.mode, and the doc comment describes that field as the tutorial step: 0 to 2 on the upgrade screen, 3 and 4 in play, 5 and above done. "mode" is easy to confuse with the many other mode values around the code, such as StageSelect's offer modes. So I'm renaming the fields to `tutorialStep` and `pointerImage`. Wrapping the old fields in accessors would add code without adding clarity.

This is a pure rename. Every reader and writer has to move with it: GameScreen.update, UpgradePanel, the asset loading in GameActivity, PlayerStats load/save, and the tests that set or assert the value. The preference key "tutorial" must keep its spelling so existing saves still load. The existing tests should pass with only the name updated. AfterPlayTest already checks that the step ends at 5 and that prefs hold 5.